In the chat list, image-generation messages sometimes show the wrong thing after scrolling. When a row is recycled for a different message, the old message's progress animation can keep running on the new row. A generated image that finishes downloading or decoding late can also appear in a row that now belongs to another message. Each row should show only the progress and image of the message it currently displays. Stale timers, animations and late callbacks from an earlier message must not touch a recycled row. Otherwise users see a misleading progress bar or another message's picture.

The view holder in ImageGenerationViewHolder drives a fake progress bar. startProgress reads the cached value for the message from progressCache and posts a progressRunnable to mainHandler. It also uses a progressAnimator for the smooth step between values. Nothing ever removes that runnable or cancels that animator. When RecyclerView rebinds the holder, resetViews hides the containers, but the old loop keeps ticking and writing into the views. A second startProgress call stacks another runnable on top of the first. The success path has the same kind of problem. The download callback posts showGeneratedImage to itemView. showGeneratedImage then decodes the bitmap on a background coroutine and applies it in launchMain. Neither step checks whether the holder still belongs to the message that started the work. A slow download or decode therefore lands on whatever message is bound by then.

For progress, I will add a small stopProgress that removes progressRunnable from mainHandler, nulls it, and cancels progressAnimator. startProgress calls it first, so a repeat call replaces the old loop instead of adding a second one. resetViews calls it too, so every rebind starts clean. For images, I will not try to cancel the download or the coroutine. Cancelling would need handles kept from the download API and the launchIo scope. Instead I track a boundMessageId, the message the success state was last set up for. resetViews clears it, the success-state setup assigns it, and both late callbacks drop their result when it no longer matches. Dropping the result is cheaper and covers any thread the download reports on. The first check sits inside itemView.post and the second at the top of the launchMain block. Both run on the UI thread, so reading the field there does not race.

One edge case needs a look. The itemView.post inside the download callback is guarded, so boundMessageId must already be set before the download can finish, and the call order in the binding code should be checked for that. Tests should bind message A into a generating state, rebind to B, and check that A's progress stops changing the bar. They should also finish A's download or decode after rebinding to B and confirm B's image view is untouched.